Tapping the enlarged image to shrink it back to its thumbnail should work with the current zoomable image view. Right now the click listener still expects an older shape of that view, with a separate expanded image, an options animator and differently named animator and overlay fields, so it does not line up with the view it is handed. The reverse zoom, cancelling and overlay hiding should behave as before.

The listener cancels `image.currentAnimator`, collapses `image.actionsLayout` through `image.optionsAnimator`, hides `image.overlayView`, and animates X, Y and both scales on `image.expandedImage`. `ZoomImageView` has none of these. It has `animator`, `overlay`, `container` and a `taskRunner` of type `k3_2`. It is itself the view being zoomed, so there is no inner expanded image. I map each use: cancel and store via `animator`, hide `overlay`, and point the four `ObjectAnimator`s at `image` directly. For the collapse I call `taskRunner.l(image.container)`. The name `l` is unclear; I take it to be the collapse for that layout, but that needs checking. `taskRunner` is private, so I make it public. That is simpler than adding a wrapper on the view.

The cancel-before-start ordering stays, so a second click still stops an in-flight zoom before a new one starts. The new set is also still stored so the next click can cancel it. `container` and `overlay` are nullable, so I need to check that `l` and `FragmentTransactions.hide` accept null. A test should click during a running zoom. It should check that the old animator is cancelled, the view ends at `startBounds` with `startScale`, and both the overlay and the options layout are hidden.